The show-detail navigation builds its back stack through calls named `TaskStackBuilder.a(...)`, `a(intent)` and `a()`. These do not match the support library's documented API, so the code is hard to read and fails to build against it. The navigation should use the real, readable methods and behave the same.

Right now `ShowDetailNavigator` fills a bundle with `KEY_EXTRA_FROME` set to 0 and the given `KEY_EXTRA_TIMELINE_ID`. It attaches the bundle to the intent and builds a task stack from the app context. It adds the parent stack of `ShowDetailActivity`, and the steps after that are unclear single-letter calls. From the order, the first `a` probably creates the builder, `a(intent)` appends the intent, and the bare `a()` launches the stack. I map them to `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. A thin wrapper could hide the odd names, but it would add indirection for no gain. The same cleanup applies to `LocalBroadcastManager` in `BroadcastUtil`, where `a(intent)` becomes `sendBroadcast(intent)`. Other single-letter calls elsewhere still need a look.

The order of the steps matters. The parent stack has to be added before the detail intent, or back navigation would skip the parent. `startActivities()` starts from the application context, so I should check that the resulting intents carry a new-task flag. I believe `TaskStackBuilder` normally adds one to the first intent, but I still need to confirm it. A test should launch the navigator with a timeline id. It should then assert that the top activity is `ShowDetailActivity` with the expected extras, and that pressing back reaches its declared parent.